The continue-watching notification uses hard-coded numbers for its notification id and its PendingIntent request code. The same numbers also appear in a second place. They look like generated resource ids, and such ids can shift when resources change. Posting, updating and cancelling should keep using one matching id that stays correct across builds.

Right now PlayerNotification uses the bare literal 2131362905 as the request code in both of its PendingIntent builders, the activity one and the broadcast one. It also passes 2131362864 to nm.notify in send() and to nm.cancel in cancel(). A companion file defines NOTIFICATION_ID and PENDING_CODE_CONTROL with the same literals, and its comment warns that cancel() only removes what send() posted if the id matches. The numbers look like generated R.id values, which can be renumbered on any resource change. Once that happens, the copies can drift and stop meaning what they claim.

I'll use R.id.notification_continue_id and R.id.pending_request_code_continue_player in both files, so both resolve to the same build-time value. Those entries probably need to be declared as id resources; I still need to check that. The two PendingIntents sharing one request code is deliberate, per the comments, so I keep that as it is. A test should post the notification, call cancel(), and check that the notification is gone.